In GetAsymKeyByAttr, the counter for keys skipped as non-exportable is named `exportableKeys`. That name says the opposite of what the counter holds. Anyone reading the summary line or the return-code logic has to stop and work out that a positive count means keys could not be exported. The name should match what is counted. The printed "Not Exportable=" figure and the exit codes must stay exactly as they are. Matching names across the related key-export tools also makes them easier to maintain and less likely to be misread in later changes.

Right now GetAsymKeyByAttr declares `exportableKeys` next to `matchingKeys`, `exportedKeys`, `wrongTypeKeys` and `errorKeys`. It adds one to it only in the branch that writes "INFO!!! skipping non-exportable key data". The summary line prints the value under "Not Exportable=", both to the output writer and to stderr. The final block uses it to choose a return code. A positive count with no wrong-type keys gives KEYS_NOT_EXPORTABLE. None of those with some wrong-type keys gives KEYS_WRONG_TYPES. Both together give KEYS_MIXED_TYPES. So the name is simply inverted against what it counts, which makes the `> 0` and `<= 0` tests read backwards.

I'm renaming the variable to `nonExportableKeys` everywhere it appears: the declaration, the increment, the two summary messages and the three return-code conditions. I considered a broader cleanup of how the return code is worked out, but that would change behaviour. The comment above the block ties specific counts to specific codes, and callers probably depend on those codes. A pure rename keeps it all intact. The sibling tools get the same treatment in the same spirit. GetKeysByAttr's `count_or_exportable_keys` becomes `count_exported_keys`. Other unclear names such as `unused`, `cipherSegi` and `ivChoice` get clearer ones. None of this changes logic.

The one risk is a missed occurrence. That would either fail to compile or, if a field with the old name existed elsewhere in the class, quietly use the wrong value. So I'll search the file for any remaining `exportableKeys`. A test should pin down that the summary text and the return codes don't change. For example, one exported key with some non-exportable keys and no wrong-type keys should still give KEYS_NOT_EXPORTABLE. Only wrong-type skips should still give KEYS_WRONG_TYPES. Both kinds of skip should give KEYS_MIXED_TYPES.